The abstract base for per-message-type parsers in the polling code has the opaque name b_2. It is hard to tell what it is for when reading the factory a_2 or LIVReceiverService. It should have a descriptive name so the purpose of a polled-message parser is clear, with no change in behaviour.

Right now the factory a_2.a(msgType) switches on the message type string. It returns anonymous subclasses of b_2 for "text", for the system-like types ("system", "leaveMessage", "operatorOffline"), for "end" and "evaluate", and for the media types. Each subclass overrides b(JSONObject) to build a LIVMessageContent. According to its doc comment, the class builds the message content, stores it, and hands it to the receiver. The only real problem is the name b_2, which says none of that. I'll rename the class to MessageParser. I'm only renaming the type itself and leaving the method names a and b alone, so this stays a pure rename.

The class declaration and its file move together. The factory's return type changes, and every anonymous instantiation changes with it. In LIVReceiverService, the import and the local variable type both need updating. The null return for unknown types still means the message is skipped. I should grep for any other references to b_2 before building. There is no logic change, so compiling the project and running the existing parsing tests, or a quick factory test that checks text messages still yield LIVChatTextMessage, is enough.